On the profile detail page, tapping like or bookmark on a track changes the heart or bookmark icon right away. If the server call then fails, the icon keeps the new look, although the server kept the old state. The stored flag stays wrong too, so later taps go out of step. A failed like or bookmark should leave the button exactly as it was before the tap.

The tap handlers probably flip `like` or `bookmark` between "1" and "0" and swap the icon before `likeTrackApi` is called. Today the `OnFail` callbacks for both calls are empty. The like call's `showErrorMessage` is also empty, and the bookmark call's `showErrorMessage` only shows a toast. So on any failure the flag and the drawable stay flipped. I want `OnFail` to flip the flag back. It should then set the icon from the restored flag: `ic_like_icon` or `ic_heart_empty` for likes, and `ic_bookmark_selected` or `ic_bookmark` for bookmarks. Setting the icon from the flag, not toggling the image on its own, keeps the two in step. Both `showErrorMessage` callbacks should route into `OnFail`, and the bookmark one should keep its toast. DemoActivity uses the same callbacks, so it needs the same fix.

One risk is a double revert. If the API helper ever calls both `OnFail` and `showErrorMessage` for a single failure, the flag would flip twice and end up wrong again. I still need to check that `likeTrackApi` reports each failure through only one callback. A test should start from both "0" and "1", fail each call, and check that the flag and icon return to their state before the tap. It should also check that the bookmark toast still appears.